The fragment subclasses override the base fragment's hooks under several inconsistent names. Layout uses layoutRes or layoutId, title uses title, title2 or getTitle2(), and setup uses setupView or initView. They should use one consistent set of names, so the hierarchy stays readable and overrides line up with the base contract.

Today ComposeFragment extends BaseFragment and overrides a property named layoutRes set to 0, since its onCreateView returns a ComposeView. It also has an empty setupView() and a title2 property defaulting to "". Its subclasses override these names in mixed styles. Some use property getters for title2, others use getTitle2() functions, and several chain super.setupView(). View-based BaseFragment subclasses like LocationPromptFragment use yet another set: layoutId, title and initView. I am standardizing on getLayoutId(), getTitle() and initViews() as plain function overrides, which fits a base class that declares them as functions. The alternative would be Kotlin properties everywhere. I am not taking it because several subclasses already use function syntax, so converging on functions touches less.

BaseFragment itself must declare these names. It probably needs its own edit, and so do the locator fragments that still override setUpViews. Every ComposeFragment subclass that overrides setupView needs it and its super call renamed. Comments that mention super.setupView() should be updated so the reasoning about injection order stays accurate. Injection must still run inside initViews() before any viewModels delegate is read. A compile check plus a test that titles still render confirms nothing was dropped.